The TPIN prompt on the postpaid bill payment screen holds its dialog in a variable typed with an unclear short class name, `androidx.appcompat.app.c`, instead of the public AppCompat dialog type. This probably fails to build against the library and is hard to read. The code should use the public API names.

When TPIN is enabled, `getTpinRequired()` is "true" and `payAbleAmount > amounttoBeLimit`, the screen calls `getTPINFromUser` with a "Payable Amount: ₹" label and stores the result as `androidx.appcompat.app.c`. That name is not part of AppCompat's public API, so I will type the variable as `androidx.appcompat.app.AlertDialog`. I will write the name in full rather than import it. That keeps the fix to a single line and probably avoids a clash with any `android.app.AlertDialog` import in these activities. The condition, the label text and the confirm-button listener setup stay exactly as they are.

The same short name is used in the other bill-payment and gift-card screens, so they need the same fix. Other odd short calls need it too, such as `toolBar.A`/`D` and the Glide `Q`/`D`/`M` chains. `getTPINFromUser` in the base activity still needs a look, to confirm it declares the same `AlertDialog` return type. A check should cover two things. The project should compile. The TPIN dialog should appear only when the amount is above the limit, and its confirm button should still respond.